The Room implementation class for the hearing-test record database does not build against the androidx Room and SQLite libraries. Its DAO field, its open-helper factory, and its clear-all-tables path all refer to unclear types and short method names such as `EmojiMetadata`, `b_2`, `g_2`, `m`, `P` and `A`, none of which match the library API. Until this is fixed, the hearing records list and the new report screens cannot open `hearing_test_records.db`. The class should use Room's real types and calls. It must keep the same schema identity hashes, so that databases already on devices still open.

Today `HearingTestRecordDatabase_Impl` holds its DAO in a volatile field typed `EmojiMetadata`, and `recordDao()` builds one with `new EmojiMetadata(this)`. That name is unclear and says nothing about hearing records. `setDatabase` takes a `b_2`. `clearAllTables` does the following in order:
- casts the open helper to `g_2` and calls `b()` to get a database;
- runs the delete through `m`;
- runs the WAL checkpoint through `P(...)` and closes the result;
- runs `VACUUM` only when `A()` is false.

`createOpenHelper` returns a `J1.b_2`, built through `databaseConfiguration.c.e(new A1.g_2(a, b, ...))`. None of these resolve to androidx Room or SQLite types, so the class cannot compile or link against the libraries the rest of the module uses.

The cause is that every library touchpoint goes through these unclear names instead of the public API. The method bodies already show what each call does:
- `b()` after the cast gives the writable database.
- `m` takes plain SQL, so it is `execSQL`.
- `P` returns something closeable for a PRAGMA, so it is `query`.
- `A()` guards `VACUUM`, and VACUUM cannot run inside a transaction, so it is `inTransaction()`.
- On the configuration, `a` and `b` are the context and the name, and `c.e` is the open-helper factory's `create`.

I'll map each one to `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `sqliteOpenHelperFactory.create`, and a `SupportSQLiteOpenHelper.Configuration` built from `context` and `name`. The DAO field becomes `HearingTestRecordDao_Impl`.

I could keep the unclear types and add small adapter classes under those names. That would leave two vocabularies for one database and hide real library behaviour behind wrappers. Writing against `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` directly is clearer and matches what `RoomDatabase` expects for `mDatabase`.

Several details need care:
- The identity hashes "3ddccfe91e1ecca9f6c6c7fab83f28c5" and "bb7270a23aebcab977b28984ff97dcf1" passed to `RoomOpenHelper` must stay exactly as they are. Room checks them against the file on open, and existing installs would fail if they drifted.
- The new `Configuration` constructor takes two trailing booleans, and I pass `false` for both. I need to confirm which parameters those are in the Room version we link, and that false keeps the current behaviour rather than turning something on.
- The double-checked locking in `recordDao()` should keep its shape: the unlocked read of the volatile field, then the second check under `synchronized (this)`.
- The `finally` block in `clearAllTables` still ends the transaction before the checkpoint. The `inTransaction()` guard still keeps VACUUM from running when an outer transaction is open.

Other code has to follow. `HearingTestRecordDao_Impl` has to exist and implement `HearingTestRecordDao`, and that needs a look. `RoomSchemaCallback(this, 2)` probably touches the database through the same unclear types, so it has to take `SupportSQLiteDatabase` to match `setDatabase`; that also needs checking.

The abstract `HearingTestRecordDatabase` changes too:
- Its builder moves to `Room.databaseBuilder(context, HearingTestRecordDatabase.class, "hearing_test_records.db").build()`. Note that the class now comes before the file name.
- `Companion`'s marker constructor takes Kotlin's `DefaultConstructorMarker`.
A static `getInstance(Context)` forwards to the companion, so Kotlin callers can reach it.

A test should cover four things:
- Open a real database, insert rows, call `clearAllTables()` off the main thread, and check that `hearing_test_records` is empty.
- Check that calling it on the main thread is rejected.
- Open a database file created with the current hashes and confirm it still opens without a migration error.
- Call `recordDao()` from several threads and check they all get the same instance.